In the fee statements screen, the click handler that returns the chosen row stores that row in a variable called `temp`. The name says nothing about what it holds, so the result-returning logic is harder to read. It should get a descriptive name, and behaviour must not change.

Today the confirm button's click handler looks through `mAdapter.data` for the first item whose `isSelect` is true, checking it against `EDZDevice`, `EDZMaterial` and the other types. It puts that item in `temp`. If nothing is found it shows the "请选择数据" toast. If the item is `Parcelable`, it puts the item under "data" together with `moduleType` into an Intent, sets `RESULT_OK` and finishes. The only problem is the name: `temp` hides that this is the selected row.

I'll rename it to `selected` everywhere it is used: the null check, the `Parcelable` smart cast, and the `putExtra`. This matches the same kind of cleanup going on in sibling screens. Nothing else changes. The lambda's inner `it` stays as it is, because it is scoped to the predicate and does not clash with the new name. The smart cast still works on a `val`. Since this is a rename only, the existing result-passing behaviour should stay the same, and no new test is needed beyond checking that it still compiles.